Clients in other processes cannot reach our CORBA objects by a readable corbaloc path. The class documentation promises that a corbaloc key may be a path of POA names and object id, optionally led by the server name (for example "space/search/<object id>"). In practice only callers inside our own process get that lookup; a remote client that sends such a path gets nothing useful. We want a request carrying such a path, from any process, to end up at the named object, and a clear "object does not exist" answer when the path names nothing.

Today, when the created ORB is a Sun ORB, the factory wraps the ORB's LocalResolver in an inner PathResolver. Its resolve first asks the wrapped resolver. If that yields nothing and the name contains a '/', it splits the name and walks the POA tree from "RootPOA", once with the full path and once with the leading server name skipped. register and list just delegate. The resolver answers lookups made through the ORB's own initial-reference machinery. As far as I can tell, it is never consulted when a foreign client sends a request whose object key is such a path. That is the gap: the documented corbaloc form works locally but not over the wire.

An incoming request whose object key is not one of the ORB's own keys ends up with the ORB's bad-server-id handler. So I hook in there. I set a handler on ORBImpl that reads the key bytes as a string and splits on '/'. It tries the same two starting offsets as before and, when a POA path leads to an object, throws a ForwardException carrying that object. The client then gets a location forward and re-sends the request to the object's real key, so no servant code changes. If nothing matches, I throw OBJECT_NOT_EXIST with "no object " and the key text, which gives the client a standard, readable failure.

I could keep patching the LocalResolver and hope the request dispatcher uses it. But that only covers lookups in this process and depends on undocumented routing. The bad-server-id hook is the point where an unknown key actually arrives, and forwarding is the mechanism CORBA already offers for "that object lives elsewhere". The cost is a dependency on com.sun.corba.se.impl classes (ORBImpl, BadServerIdHandler) instead of the spi ones. That is acceptable, since the old code was already tied to the Sun ORB. The guard changes from an instanceof check on the spi ORB to one on ORBImpl. The handler no longer needs the outer instance, so it becomes a static nested class holding the ORBImpl. It finds the root POA through resolve_initial_references("RootPOA") rather than through a wrapped resolver. The imports follow: Set, Closure and LocalResolver go, and the impl and spi classes plus OBJECT_NOT_EXIST come in.

Edge cases. A key with no '/' splits into one element, so the loop runs zero times and the result is OBJECT_NOT_EXIST. A two-element path only tries offset 0, because the loop stops at path.length - 1. The key bytes are decoded with the platform charset, so non-ASCII POA names or ids could mismatch; that needs a look. The rest of the path walk, and how it handles an unknown POA or a missing RootPOA, stays in the renamed resolve helper. I must make sure it still returns null rather than letting exceptions escape, because the ForwardException must be the only thing thrown on success. Setting the handler replaces any handler the ORB had, so I should check that nothing else in the process installs one.

Names registered with ORB.register_initial_reference are now answered by the ORB's own resolver without our wrapper. Any in-process caller that passed a path to resolve_initial_references loses that lookup and probably needs a look. The class comment gains a sentence saying that a request for such a path is forwarded to the object.

A test should start a server ORB with a child POA and an activated object. A second ORB should then resolve a corbaloc URL with the full path, both with and without the leading server name, and invoke the object. It should check that an unknown path and a slash-less unknown key raise OBJECT_NOT_EXIST, and that a registered initial reference still resolves.